The scan camera screen's data binding class points at types that cannot be matched to the libraries the app depends on: the preview view is typed as `gpuimage.GPUImageView`, and the corner side for the two tab borders comes from an unclear `f.a.a.a.b_2.b_3` enum. These should refer to the real GPUImage view and the Glide transformations corner type. Then the binding compiles against the actual dependencies, and the left and right tabs keep their rounded borders.

Right now `ActivityScanCameraBindingImpl` passes `bindings[3]` to its superclass cast as `gpuimage.GPUImageView`. In `executeBindings` it calls `setTextBorder` on `mboundView1` and `mboundView2` with `f.a.a.a.b_2.b_3.LEFT` and `f.a.a.a.b_2.b_3.RIGHT`. Neither package is a real library package. The same names appear across the project: the Fengxian Paicha activity and binding, the WiFi result binding, the dialog binding, the album adapter, and the Kotlin binding adapters. So this is a project-wide move onto `jp.co.cyberagent.android.gpuimage.GPUImageView` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType`. The Kotlin adapters can keep their short names through import aliases, so the parameter type of `setTextBorder` becomes the library `CornerType`. Java has no import aliases, so in this generated Java I fully qualify the names rather than inventing shim classes. The existing generated code already fully qualifies other types, so this matches its style.

Some things still need a look. `ActivityScanCameraBinding` must declare its `GPUImageView` field and constructor parameter with the library type, or the super call won't match. The library `CornerType` must offer `LEFT` and `RIGHT`; I expect it does. Everything else in the calls stays the same: colours, radius `100.0F`, the `-8783378` border colour and width `7`. The check is a clean compile, and then the scan camera tabs should still show their left and right rounded borders with the computed colours.